Many view lookups and some arithmetic across the app carry casts that the compiler no longer needs, such as casts on findViewById results and on values that already have the target type. They clutter the code and raise redundant-cast warnings. Remove them throughout so the warnings go away, while keeping displayed behaviour, including podcast publication dates, unchanged.

In the podcast list adapter, the view holder casts the dates and container findViewById results to TextView and RelativeLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. The bind code wraps podcast.getPubDate() in a (long) cast before multiplying by 1000. The comment says the cast exists so the product cannot overflow int. The same kind of cast appears in the hurricane list adapter, the warning and discussion activities and the detail activity, so I clean them all up together.

The pubDate cast is the only one that affects behaviour. Dropping it is correct only if getPubDate() already returns a long. If it returns an int, the multiply happens in int arithmetic and overflows for any current timestamp, which would show a badly wrong date. I need to confirm that return type before I remove the cast, and I reduce the comment to just the seconds-to-milliseconds note. A test should format a known pubDate value and check that the date shown is correct.